The upload state observer that reacts to upload events no longer lines up with the upload service. It refers to service members and an event type by names the service and event classes do not have, and the service keeps the members it needs private, so the observer cannot be built or wired in. I want the observer to compile against the service as it is now and keep doing its job: update or clear the upload notification per event, cancel native progress tracking on cancel, and publish the completion message and target-folder update to subscribers.

Right now the top-level extension on CalrizoFileUploadService reads fileUploadNotification, updateJob, observerEventJob and updateFlow. On the service, the notification helper is notifier, the progress collector's job is nativeProgressJob, and the shared flow is eventSink. The list event is called BuildUploadListForNotification on UploadEvent, not BuildUploadList. The branches for Start, Stop, Resume, Pause, Dismiss, Retry and Cancel also match on bare names, which only works if each of those names is a value. UploadEvent is a Java abstract class with nested subclasses, so I can't count on that.

I'll point the observer at the service's real members rather than adding alias properties on the service, which would leave two names for the same thing. Because the extension lives outside the class, the service has to expose notifier, eventSink and nativeProgressJob instead of keeping them private. I'll switch every branch to an `is` type check so matching works whether a case is a singleton or a class. The completion job gets stored in pendingJob. I still need to confirm that the service declares pendingJob as an accessible var, and that uploadLatch, which the resume wait sets, is declared there too.

I'm keeping the behaviour and only fixing the names. Start removes the foreground notification. Stop launches a detached Default-scope coroutine for `wait-For-Resume`, and nothing holds that job. Resume resets progress to 0 of 0. Retry still asks for a notification ID, throws it away, and cancels the file-transfer notification. Cancel uses a safe call, so a null nativeProgressJob is fine. The completion branch emits the message first and the folder update second. eventSink has replay 3, extraBufferCapacity 3 and suspends on overflow, so with slow subscribers the launched job can sit suspended. That is one reason to keep it in pendingJob so it can be cancelled.

A test should send each event to the observer with a fake notifier. It should check that each event triggers the expected call, with the file list passed through for the list event. It should check that Cancel cancels nativeProgressJob and tolerates null. For a completion event, it should check that ShowUploadCompleteMessage arrives before UpdateTargetFolder with the given message and folder ID. It should also confirm the `is` branches match Start, Stop and the other no-data events.